When the loaded ATP data contains a gateway object with no KommKanal, XML template lookup must keep coming from the database. The same holds for target curves: a measurement object with no measurement should be left out and not break curve loading. Today such partial objects are handled wrongly instead of falling back cleanly.

The template test already checks that a database template like Tpl_Db resolves through IXmlTemplateFactory.getXmlTemplate and that an unknown alias gives "null". It does this with the standard "atp" sample loaded. Missing is the case where the ATP data has a gateway object but no KommKanal on it. There the code should probably treat the gateway as contributing no templates and leave resolution to the database, rather than overriding or dropping the database entries. I would make that fallback in the production code, which still needs a look, instead of requiring every gateway to carry a channel.

To pin this down, I load a second sample, "atp2", with that shape and assert that Tpl_Db still resolves to the same wrapper string. I restore the "atp" sample in a finally block so later tests see the usual state. The target curve test covers the matching gap: with atp2 loaded, getAllTargetCurves should return three lines, and the measurement object without a measurement should not show up.